On the road condition detail screen (one report plus its comments), pull-to-refresh misbehaves. When the screen is opened with the "one" extra, refresh fetches data but never shows it. Otherwise, the refreshed page is stacked on top of the rows already shown, so entries appear twice. If a refresh comes back empty, the screen crashes. The "load more" footer also depends on how the screen was opened, not on whether more rows may exist. Refresh should show exactly the latest report and comments, cope with an empty result, and offer "load more" only when it makes sense.

The handler does three jobs for RoadConditionInfoAcitivity. On the first page (case 1), it adds the loading footer only when the intent's "one" extra is below zero, then builds the adapter. On a refresh (case 3), it prepends each fetched item to roadInfoList, but only under that same extra check, and never clears the list first. Both cases then read the last element to set beginId. The activity's onRefresh resets beginId to 0 and reloads from the start, so prepending a fresh first page onto the old rows duplicates them. With the extra set, nothing is updated at all. If roadInfoList ends up empty, the get(size() - 1) call throws.

I'll make refresh replace the data: clear roadInfoList, copy in items, notify the adapter, and read the last element for beginId only when the list is non-empty. For the footer, whether the screen was opened with "one" says nothing about whether there is more to page through. I'll base it on the list size, adding it when there are 10 or more rows. 10 is probably the page size, which I still need to confirm against the load thread. Tying it to the extra, as the current code does, is exactly what breaks the other entry path.

The rest follows changes made alongside this one. MapTopItem now lives in the model package and exposes recordId instead of id. The list view's adapter setter is now setAdapterAndStamp, as ThanksHandler also uses. The odd-looking access$1100 call becomes the activity's hideLoadingDialog, which still runs after every message. Tests should pin down three things: a refresh after paging leaves no duplicates and resets beginId, an empty refresh does not crash, and the footer appears only for a full-sized list.